LoginHelper no longer compiles against the updated shared networking and base classes. The request-parameter maps and the invitation-result handler use types that the new APIs reject. Login and WeChat binding should build again and behave exactly as before.

Right now LoginHelper builds its request parameters as HashMap<String, String> for the uid lookup and as MutableMap<String, String> backed by a LinkedHashMap for the WeChat code body. It also declares onInvitationResult as taking a raw BaseNetModel. Other parts of the project are being reworked at the same time: base activities rename getContentView to createContentView, CreateViewUtil helpers are renamed, and adapters change. That suggests the shared request layer and BaseNetModel changed too. BaseNetModel now looks generic, so the raw parameter no longer compiles. The account calls that receive these maps probably expect Map<String, Any> values.

The smallest fix is to widen the value type to Any and use BaseNetModel<*> in the handler. The handler compares model.code with 0 and also checks the body for a pending invite. The stored values ("uid", "isShowToken" = "1", "code") remain strings, so the requests go out unchanged. I still need to check that every callee in this file accepts Map<String, Any>. A test should pin down that code 0 still leads to the invitation handling and that the parameters sent are unchanged.